Every login entry point takes a "login behavior" argument, which today is passed as a bare integer: 1, 2 or 3. The managers that handle login failures switch on the same raw numbers to decide whether to report the error to the caller's callback or to show the login-fail dialog. Nothing ties a caller's 3 to a handler's 3, and some web view calls use other, differently named values. Callers and handlers should share one set of named behaviors so the intent is readable and cannot drift.

In this dialog, the Facebook, Google and PLAYNC login branches wrap the callback in an ActionLogCallback and pass a literal 3 as the last argument. That value tells AuthManager and GoogleAuthManager to show the login-fail view instead of calling the callback. For PLAYNC, AuthManager skips that view on USER_CANCELED. For Google, GoogleAuthManager shows no dialog on a user cancel. The code comments spell out the meaning of 1 and 3, and the code does not. NcWebViewFragment passes ACTION_CODE_LOGIN_SELECT_VIEW_PLAYNC_LOGIN and ACTION_GOOGLE_LOGIN to the same parameter. Those look like they belong to a different set of codes, and I still need to check what they evaluate to.

I'll give the three behaviors names in Constants: LOGIN_BEHAVIOR_CLIENT, LOGIN_BEHAVIOR_WEB and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW. I'll use them both at the call sites and in the switch cases of AuthManager and GoogleAuthManager. Names are better than an enum here because the parameter is already an int in these signatures and in the module callbacks. The constants must be compile-time constants so they can serve as case labels. Their values have to stay 1, 2 and 3, or the Facebook and Google modules and anything else still comparing raw integers will change behavior. That code needs a look. This dialog, NcLoginDialog and NcAuth should behave exactly as before. The web view login calls will now pass the select-view behavior, which may be a real change if those old codes weren't 3. A test should confirm that a select-view PLAYNC failure shows the dialog except on cancel, and that client behavior reaches the callback.